Navigation targets and activity-result codes in the main and mine screens are hard-coded literals: route strings like "/syxj/MineActivity" and bare numbers 2 and 3 for photo picking and location. A typo or a mismatch between caller and receiver fails silently. Route paths and result codes should be defined once and shared, so callers and the code that handles the results cannot drift apart.

Right now MainViewModel opens the mine screen with the string "/syxj/MineActivity". It starts the location screen for a result using "/syxj/LocationActivity" and request code 3. In sureClick it calls setResult(3, intent) with the address and city extras. MainActivity's onActivityResult switches on 2 for the photo picker and 3 for location. MineViewModel does the same with the VIP and login paths. The only thing tying these numbers and strings together is comments, and a route string must match the target's registered path exactly. A single edit on one side breaks navigation without any compiler help.

I'll replace the route strings with fields on a shared ArouterPath holder in the app package. The numbers get named constants: Constants.LOCATION_RESULT_CODE is used for both the location request code and the setResult code, since they are intentionally the same, and Constants.RC_CHOOSE_PHOTO is for the picker. The case labels in the switch need compile-time constants, so these must be static final ints. The ArouterPath values should probably stay equal to the existing strings so the registered paths on the target activities still resolve. That still needs a check. The comment on REQUEST_TO_EDITPHOTO should stop naming specific numbers, and 10001 must not collide with the new constants. A test should confirm that each route still opens its screen and that a location picked in sureClick still reaches the location case in MainActivity.